Resolving a color resource into a text color is done differently across the app. Several places go through a `ColorResolver` helper, and that helper is imported from a different package in different files (`app.compat`, `colors`, `app.color`, `compat`, `color`). The countdown timer that drives the OTP resend and countdown labels is one of these places. This is a maintenance burden and is confusing to read. Color lookups should use the standard AndroidX approach everywhere, including the countdown timer, so the code is uniform. What users see must not change.

In `UiCountDownTimer`, several branches recolor OTP widgets. The finish branches re-enable `tvResend` on the tile, mobile and subscribe OTP screens and set its color. The tick branches for the email, mobile and subscribe screens also recolor `tvResend`, and the subscribe screen recolors `tvCountDown` too. Every one of these calls goes through `ColorResolver.getColor(context, id)`, imported from `app.compat`. Each call resolves a resource ID such as 2131100872 or `android.R.color.white` against an activity context.

The root of the problem is not this file alone. Other classes import a `ColorResolver` from packages with different names. These include `SubscribeOtpCallback`, `PlanAdapter`, `FenriRixView`, `OptionAdapter`, `LiveShowUpcomingActivity`, `PodcastActivity` and the consent `HeaderClickListener`. Each one uses it for the same (context, color res) lookup. AndroidX's `ContextCompat.getColor` already provides exactly that signature and meaning. It returns the resolved color int and handles themed lookups on newer API levels.

I could instead pick one `ColorResolver` and point every import at it. That still leaves a custom wrapper in place with no clear purpose, so I'll call `ContextCompat.getColor` directly. I'll drop the `app.compat.ColorResolver` import and add `androidx.core.content.ContextCompat`. The arguments stay exactly as they are: the same activity receivers, the same resource IDs, including `android.R.color.white`. I'll leave the surrounding logic untouched. That covers `isClickable`/`isEnabled`, `setText(2131952907)`, `ViewUtils.dismissCountdown`, and the `getString(2131953091, millisUntilFinished / 1000L)` countdown text.

The edge case to watch is whether the old helper did anything beyond a plain lookup. It could have applied a theme, cached results or returned a fallback. If it did, swapping it out would change the rendered colors. I still need to check the helper's body before removing it. If it simply delegated to `Context.getColor` or `getResources().getColor`, behavior is identical. Every context here is an activity, so theme attributes resolve the same way either way.

In the other files, each import gets the same one-for-one swap. Once no code references `ColorResolver` any more, the helper classes can probably be deleted, but I should search for remaining callers first. The unrelated `ResourceUtils` package move and the `ViewUtils.visible` to `show` rename in those other files belong to the same sweep and need the same compile check. For a test, I'd run the countdown with a short duration on the subscribe OTP screen. It should assert that `tvResend` and `tvCountDown` carry the color for 2131099921 while ticking. On finish, `tvResend` should be enabled and white. A similar check on the email and mobile screens would confirm the resend label color.